The AI practice card list adapter still binds to the older shared practice entity. Its author name, content type and cover logic read fields that no longer match the card data the rest of the insurance module now works with. The list should render from the same card model used by the detail, transmit and presenter screens, so names and covers stay consistent everywhere.

The adapter currently imports AiPracticeEntity from a shared package and reads contentInfo.authorName for the "@" handle and contentInfo.type to choose a cover. Types 3, 4 and 5 take the cover from imageUrl, type 2 builds a poster from the video, and any other type loads no cover. The other screens already consume CardData from the insurance customer package. That model names these fields authName and contentType. It also exposes id, uid, cardStatus, cateData and posterImg where the old code used contentId, userId/ownerId/creatorId, status, categories and posterUrl. Keeping a second model means keeping data in sync between two shapes.

I am changing the adapter's import to an alias: CardData imported as AiPracticeEntity. The adapter's generic type and every method signature that names AiPracticeEntity can then stay as they are, and only the field accesses get renamed. A full rename would touch more lines for no behaviour change, though it could come later. The type branches keep the same values, 2, 3, 4 and 5, so the cover rules do not change. I still need to check that the poster branch's videoUrl and imageUrl fields exist with those names on CardData's contentInfo. A test should confirm that authName renders with the "@" prefix. It should also confirm that each contentType picks the same cover source as before, and that a null contentInfo still loads nothing.